The pulsing scale animation in ViewAnimations sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever". The code should state that intent plainly so the infinite repeat, which callers depend on cancelling, is obvious when reading it.

The pulse builder makes scaleX and scaleY ObjectAnimators that go from peakScale to mediumScale and back to peakScale. It calls setRepeatCount(-1) on each and then puts them in an AnimatorSet. The comment above already says the repeat is infinite, so onAnimationEnd never fires and callers must cancel the set. The literal -1 does not say that by itself; it only works because it matches the framework's INFINITE value. I'll replace both literals with ValueAnimator.INFINITE, which is the named constant for exactly this. That needs one new import, android.animation.ValueAnimator.

Behaviour stays identical because the value is the same, so no caller or listener handling has to change. A wrapper constant or helper would be overkill for two call sites. Any existing test that checks getRepeatCount() on the set's children should still pass.